Rendering a single field breaks in two cases: a string value containing '=' gets cut at the '=', and a field that renders to nothing (such as an empty list) fails the split check. Array-style list rendering also prints unset (null) entries. All three should give clean output.

renderField takes the "NAME=value" text from the field's render and splits it on every '='. A string like 'a=b' gives three parts, so the assert fails or the value is cut short. A list with no elements renders to an empty string, which has no '=' at all. I'll return the name with an empty value when the text is empty, and split with a limit of 2, so only the first '=' separates name from value. Quoting the value or searching some other way isn't needed, because the name part never holds '='.

In the array form the loop writes every slot, including nulls, and adds the comma after each element except the last by position. Once null slots are skipped, that check is wrong: a trailing null would leave a stray comma. So I skip nulls and write the comma before each element except the first one actually written. I'll take the index label from offsetIx(ix) rather than ix+1, so the kept elements keep their own indices. Tests should cover 'a=b', an empty list, and [null,4,5] rendered as an array.